Visibility changes throughout the app pass bare numbers to setVisibility: 0, 8, and in one place 4. In LoginActivity's state switch (main, loading, error, embedded login view), in the apiSet setup, and in several view holders and dialogs, a reader has to know that 0 means visible, 8 means gone and 4 means invisible. A few call sites even carry comments explaining this. Visibility calls should state their intent by name so they read correctly at a glance and cannot be confused with other integers. Nothing about what users see should change.

Today LoginActivity switches on the screen state and, for each case, sets stateMainWidgets, stateLoadingWidgets and stateErrorWidgets to 0 or 8. The EMBEDDED_LOGIN_VIEW case also hides appLogo, shows appLogoDynamic, adds the fast-login view on first entry, shows stateEmbeddedLoginViewContainer and returns early. Every other state falls through to a tail that hides the embedded container, shows appLogo and hides appLogoDynamic. During setup, apiSet is hidden with a raw 8. The logic is sound. The problem is that the literals force the reader to decode each call, and a wrong digit, such as 4 instead of 8, would read almost the same as the correct one.

The fix is to use the named constants View.VISIBLE, View.GONE and View.INVISIBLE wherever the raw values appear. They map one-to-one onto the current numbers, so behaviour cannot change. I considered small helpers such as show(view) and hide(view), or extension-style utilities. That would add new API, and with a single "hide" helper it would blur the real difference between GONE and INVISIBLE. The platform constants are already the shared vocabulary, so they are the least surprising choice.

The same pattern appears elsewhere and should be fixed in the same pass. CustomNotificationViewHolder toggles titleView, textView and buttonView. CreatePlaylistDialogFragment has showProgress, hideProgress and a divider set to 4, which must become View.INVISIBLE and not GONE, because changing it would alter the layout. MigrationProgressViewHolder handles nullable progressBar and percentView; their null guards and the rule that hides titleView when percentView is null stay exactly as they are. The playlist and album header items and PlaylistViewHolder3 toggle play buttons. In PlaylistViewHolder3, the comment that explains "0 is View.VISIBLE. The 8 below is View.GONE." becomes redundant once the constants are in place, so I should check whether to trim it. Each touched file needs android.view.View imported. PlaylistViewHolder3 already refers to View.OnClickListener, but LoginActivity and the other files still need a look to confirm the import is there.

There are other magic numbers nearby that are not visibility values. In LoginActivity, the layout-params comment explains -2 as WRAP_CONTENT and gravity 1 as CENTER_HORIZONTAL. CreatePlaylistDialogFragment calls setGravity(1). These are a separate cleanup, and I will leave them alone here so this change stays strictly about visibility. The early return in the embedded-login case also has to stay, since it is what keeps the tail from hiding the container that was just shown.

Because the constant values are identical, the compiled behaviour should not change. A test can still pin this down. For each screen state in LoginActivity, it should assert the visibility of the three state widget groups, the embedded container and both logos, in particular that EMBEDDED_LOGIN_VIEW leaves the container VISIBLE and appLogo GONE. For CreatePlaylistDialogFragment, a test should assert that the divider ends up INVISIBLE and not GONE, since that is the one value that is easy to get wrong.